The notification history adapter no longer matches the code around it. Notification history items now come from a different package. The base view holder now takes the binding type as well as the item type. The configurator exposes the 12-hour setting as a property. The date formatter's pattern-based call is named differently. The click helper expects the holder's own scope. Until the adapter is brought in line, the history screen does not compile. The list should again show each notification with its time in the user's chosen 12- or 24-hour format and respond to taps.

Today the adapter imports HistoryItem from the notification package. Its row holder extends a BaseViewHolder that takes only the item type. It formats the time by calling configurator.is12HourFormat() and DateFormatter.format. It passes lifecycleScope to itemView.clicks. HistoryItem now lives in the history package, as a wrapper around NotificationEntity, and the other pieces have moved too. Each of these references is now a compile error. The fix is to follow those APIs. I import history.HistoryItem and extend BaseViewHolder with ItemNotificationHistoryBinding plus HistoryItem. I read is12HourFormat as a property, call formatWithPattern with the same pattern, item.date() and false, and hand the click helper `scope` instead of lifecycleScope.

I keep the `binding as ItemNotificationHistoryBinding` cast even though the typed holder probably makes it redundant. Dropping it is a separate cleanup. The patterns stay "hh:mm a" and "HH:mm", so the output should not change.

onSafeBind takes a non-null HistoryItem, so onBindViewHolder now asserts `!!` on the looked-up item. The view type for that position is already item_notification_history, so the safe cast should always succeed there. If paging ever hands back a null placeholder, though, this throws instead of passing null, which needs a look. date() returns a nullable String, so I should check that formatWithPattern accepts null. The fragment also needs updating for the new directions and layout API.

A test should bind one row under each setting of the 12-hour flag and check the pattern used for tvTime. It should also check that a click reaches onItemClick with the bound item, and that the separator rows still show their date.